The initialization interactor test builds its own database store and seeds flight subscriptions by hand. It repeats the DbModule wiring and the subscription builder-and-mapper boilerplate that the database service tests also carry. Both test classes should open the app's store and save a device's subscription for a flight on a date the same way. Then a change to the DI wiring or the entity mapping only needs updating once.

Right now InitializationInteractorTest constructs a DbModule itself and calls createDataStore on createDatabaseSource with the Robolectric application. It then seeds one subscription ten days back and one tomorrow, both for KC901, through DbUtils.upsertMapped. Each one gets a FlightSubscription built with mobileId "device" and a fresh FlightSubscriptionEntityMapper. DbServicesTest does almost exactly the same thing in its @Before and in deleteExpiredRemovesFlightsBeforeYesterday. Two copies of "how the app opens its store" and "how a device subscription is saved" will drift apart.

I'm putting two public static helpers on DbServicesTest: openStore and saveSubscription(store, flightNumber, date). Both test classes will call them. I could add a separate utility class instead, but DbServicesTest already owns this setup. Keeping the helpers there means its own @Before and loop reuse them with no new file. The interactor test then drops its imports of DbUtils, FlightSubscriptionEntityMapper, DbModule and FlightSubscription, and imports DbServicesTest instead. The helper keeps the mobileId "device" that both copies hard-code today, so the seeded data is identical.

What to pin down is that behaviour doesn't change. deleteExpired still returns 2 for the five seeded days. The initialization test still clears only the expired KC901 subscription while the startup steps still run.